When I press the next or previous track button while the "up next" countdown is running, the countdown keeps going. Sometimes it then auto-advances again or switches the preview and button state after I've already picked a video myself. Manual track changes should cancel any pending auto-advance so only my choice plays.

Right now a countdown driven by nextVideoProgressRunnable on a Handler ticks while isThreadShouldBeRun is true. A second runnable then fires to finish the auto-advance. It clears isThreadShouldBeRun and isCancelButtonShouldBeEnabled, calls view.hidePreviewImage(), and probably moves to the next video. onNextTrackButtonClicked and onPreviousTrackButtonClicked switch videos directly and never stop this machinery. So a posted callback can still run afterwards and act on state that no longer applies.

I'll call stopThread() at the start of both button handlers. I still need to check that it clears isThreadShouldBeRun and removes pending callbacks. Removing callbacks alone may not catch one that is already posted or about to run, so I'll also guard the completion runnable: it returns early when isThreadShouldBeRun is already false. I'll make that flag volatile in case it is read off the main thread. A test should start the countdown, press next or previous, and assert that no extra video loads and hidePreviewImage isn't called again.